The comment-commit screen's view binding, like several other binding classes and some activities in the app, looks up views through a `ViewId` nested class on the generated resource class. The standard Android resource class exposes view IDs under `id`, so these references do not resolve and the bindings cannot work. The four comment-screen views (title text, edit box, rating bar, commit button) need to bind through the normal resource IDs.

Right now the `CommentCommitActivity_ViewBinding` constructor finds `mTitleBar` through `R.id.title_bar`, which is fine. The other four fields, `text_comment_title`, `mNoPasteEditText`, `mRatingBar` and `text_commit`, go through `com.android.tiku.chengrengaokao.R.ViewId.*`. The resource class generated for layouts puts view IDs under `id`, so the `ViewId` references are probably unresolvable. The activity's own `@BindView` annotations use the same `R.ViewId` form, and so do the bindings for `FeedBackActivity`, `BaseWebViewActivity`, `VIPExerciseActivity`, `BlankView`, and the `PaperRecordAdapter` and `QrRecordAdapter` view holders. I'm switching every one of them to `R.id`.

The fix is to keep the fully qualified package prefix and only replace `ViewId` with `id`. The ID names stay the same, as do the error-message strings and the view types. The title bar already uses a plain `R.id` reference, so I'll leave it alone.

I shouldn't add some alias class called `ViewId`. That would hide the real problem, and it would also clash with what the annotations need, which is an ID constant. Both the annotations and the binding have to agree, so I'll change them together. After that, a search for any remaining `ViewId` uses in the project is still needed.

A useful check is to open the comment screen and confirm that all five fields bind without `findRequiredViewAsType` throwing a missing-view error.